A new page for analyzing stored profiling timings needs two things from the shared JSP helpers. It must report server-side form errors the same way the page's own client-side checks do. Its point and company drop-downs also need an empty "any" choice, since an empty value means every point or company.

Today UtilBean renders errors only as a styled box through showError, which looks different from the page's own form-check messages. I want a small helper that emits a script calling the page's showFormError with the message passed through StringUtils.escapeForJS, so quotes and line breaks cannot break the string literal. I still need to check that every page using this helper defines a showFormError function, or the script will fail.

For the drop-downs, I could make each caller prepend an empty entry itself. An overload of dropDown with an includeNone flag keeps that in one place instead. It reuses the existing dropDown and the prepend helper, putting "" in front of both the values and the displays so the two arrays stay aligned. With the flag false, it must behave exactly like the current method. A test should check that the empty option comes first, is selected when selected is "", and that the message is escaped for JavaScript.